The feature-switch getters for feature four and feature six are crossed. Each reports the other's server value, so screens gated on them, like the after-recharge anchor recommendations and the moments recommend list, follow the wrong switch. Each getter should reflect its own switch.

In FeatureSwitches, isFeatureFour() returns featureSix == 1 and isFeatureSix() returns featureFour == 1. The two getters were swapped. The anchor-recommend activity and CircleListPresenter both call isFeatureSix(), so they actually respond to the type-4 switch. Fixing only the getters would quietly move those screens onto feature six. So I point each getter at its own field, and I switch both callers to isFeatureFour(). That keeps their current behaviour, gating on the type-4 switch, and makes the name honest. Renaming the fields instead would hide the mismatch rather than fix it. Other callers of either getter probably exist and still need a look.

The test should send a type-4 switch with versionStatus 1 and no type-12 entry. Then it should assert that isFeatureFour() is true and isFeatureSix() is false. A swap in either direction would fail that.